The team screen's composition tab is broken. The fragment still refers to helpers and a player type that the rest of the team screens no longer use. Its players adapter is also never assigned, so building the list fails as soon as the view is set up. The tab should open, show the team's players with number, name and role, and open a player's screen on tap.

The fragment declares `playersAdapter` as a plain `lateinit var`, and nothing assigns it. My own comment in the setup block warns that access throws if it is unassigned, and that is what happens when `adapter = playersAdapter` runs. `PlayersAdapter` already has an `@Inject constructor()`, so I mark the field `@Inject` rather than building the adapter by hand. That keeps it consistent with how the other team fragments receive their adapters. I still need to confirm that this fragment is actually an injection target, because otherwise the field stays empty. I should also look at how `TeamCompositionViewModel`, whose constructor takes a repository, gets created through `viewModels()`.

The result handler takes `Resource<List<Player>>`, but the view model exposes `Resource<List<TeamPlayer>>`, so I switch the parameter to `TeamPlayer` and import it. The sibling fragments now import `viewBinding` from the `viewbinding` package and set up lists with `applyDefaultSettings()`, so I move this file to the same imports. `initialize(orientation = 0)` passed an explicit orientation, while `applyDefaultSettings()` takes no arguments. I need to check that its defaults suit a vertical player list.

A test should open the tab with a team id and pin down three things. It must not crash. On Success it should submit the players. Other states should leave the last list in place while the state view still updates. Tapping a row should navigate with that player's id.